Activity request codes are scattered as bare numbers such as 719, 703, 714 and 706 across many screens. Because of this it is hard to see which screens share a code on purpose. It is also easy to collide by accident or to mistype a code. The codes should be named in one central place, and the call sites and result checks should refer to those names so that the code-sharing intent is explicit.

In this activity, the unassigned-member screen and DepartmentActivity are both started for result with the literal 719. onActivityResult checks for 719 and, when it matches, calls setResult(RESULT_OK) and finish(), so the chain unwinds to the caller. The comments explain that the sharing is deliberate, but nothing in the code ties the three occurrences together. If one literal changes, the unwinding breaks silently. The same pattern shows up elsewhere: ShareCommonActivity also uses 719, and other screens use 703, 714, 801, 905 and 706. I am moving all of these into a nested RequestCode holder in ConfigUrl and naming this one REQUEST_BACK, because its job is to unwind back.

Each constant must keep its current numeric value. Pairs that rely on matching, such as 703 in ManageActivity and in SwitchDepartmentByCompanyActivity, need to resolve to the same constant. Behaviour here stays the same: the condition only checks the request code and still calls setResult and finish. The comments that cite 719 by number will probably need rewording. A test should start DepartmentActivity from this screen, return RESULT_OK, and check that this screen finishes with RESULT_OK.